The accounts administration screen formats amounts with two decimal places, but on devices set to locales such as German or French the formatted text uses a comma as the decimal separator. That breaks later number parsing and gives inconsistent display. Amounts should always format with a period, whatever the device locale.

The `df` field in AccountsAdministrationActivity is a DecimalFormat built from the pattern "#.00" with no symbols given, so it takes the default locale's symbols. On a device whose locale uses a comma decimal separator, a value formatted through `df` comes out with a comma. The resulting string probably gets parsed again (Double.parseDouble or similar) or sent to the server as JSON, and the comma makes that fail or send bad data. The fix is to pass explicit DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to a period while keeping the same pattern and rounding.

I could use String.format with Locale.US at each call site instead. But changing the shared field covers every use at once and leaves the callers alone. One edge case stays as it is: "#.00" still drops the leading zero, so 0.5 formats as ".50". A test should format a value under a German default locale and expect a period separator.